The fragments call the tab activity and the common fragment base through a mix of names for the same actions: posting message 5722947, refreshing the screen, showing progress, showing a dialog, handling dialog buttons and setting the background. The help menu screen should use the same calls as the other screens.

Today HelpMenuFragment sets its background with setBackgroundColorResource and, after a disconnect, tells the tab activity to move on with postEmptyMessage(5722947). Its sibling screens do the same jobs under other names. SelfTestFragment uses goToTab plus refresh. DateTimeFormatFragment uses changeView plus refreshView. TemperatureCompensationFragment uses setNextScreen plus showNextScreen. These screens are moving to sendEmptyMessage(5722947) with refreshScreen. Progress becomes showProgress, dialogs become showSimpleDialog, and the dialog callbacks become onPositive and onNegative. For this fragment I switch the message call to sendEmptyMessage. I call goToTab(R.color.colorWhiteTwo) for the background, matching LandingFragment. That name reads oddly for a method that takes a color resource, and it is unclear to me, so I want to confirm what it does in CommonFragment.

This file still calls showConfirmDialog with a null callback, while the other screens now use showSimpleDialog. That needs a look before I consider the file done. SelfTestFragment picks its branch by matching the dialog text exactly against WD_COMM_STATE_05 or WD_COMM_STATE_03, so dialog wording has to stay untouched. A test should check two things on this screen. After a disconnect, the activity receives message 5722947. The help screen also comes up with the colorWhiteTwo background.